When someone taps an item's brand in an item view, nothing happens. Users expect to land on that brand's page so they can browse related items. Tapping a brand should take the user to the page for that brand.

ItemHandler is the place item-level interactions route through. It already forwards things like an image long-click to navigation.goToFullScreenMedia and has a handler for user-cell clicks. There is nothing yet for a brand tap, so the view has nowhere to send one. I want a small handler that takes an ItemBrand and calls navigation.goToBrandPage with it. That mirrors the existing one-line delegations rather than pushing navigation into the view. It also keeps the navigation object as the single owner of where screens go.

I need to import ItemBrand here. I also need to check that the navigation interface actually has goToBrandPage, or add it along with its implementation. The item view or binding then has to call the handler when the brand label is tapped. A unit test with a mocked navigation should check that opening a brand calls goToBrandPage exactly once with that same brand object, and nothing else on navigation.